On the Providers page, starting a health check while "Update all providers" is still running silently ends the update. The update never finishes or reports its result, and its progress indicator goes away. A health check should run alongside an update that is already in progress, so that both finish on their own and each failure still appears as its error.

In ProviderViewModel, healthCheck cancels refreshJob and stores its own coroutine in that same field. The update-all path probably uses refreshJob too, so a health check started during an update cancels the update. I want the health check to keep its own handle. A private healthJob replaces only an earlier health check and leaves refreshJob alone. Dropping the cancel entirely is the other option, but then two health checks could race over the delays map, so the separate field is better.

The UI test has to catch this. Today the sub provider points at port 1, which probably refuses at once, so the update may be done before a health check can interrupt it. I'll bind a ServerSocket on a free port that never answers and point sub's URL at it, so its update runs until the core's timeout. The socket is added to closeable so it gets cleaned up. The test then clicks "Update all providers", then "Health check", and waits for both "Could not update" errors and for "Progress" to be gone. That pins down that the update reaches its own error rather than being cut off.